BrandPrefectureRcyActivity no longer compiles against the shared module's current API. Several utility and callback methods have been renamed across the project: the ApiCallback2 success hook, the StringUtils2 helper that colours part of a string, and JsonBeanParser's list parser. This activity still overrides and calls the old names. Its behaviour should stay exactly as it is: same total, goods count colouring, goods list and state handling. It only needs to build and hook into the renamed callbacks.

Both anonymous ApiCallback2 subclasses in this activity override onResult(ApiResult). That hook is now called onSuccess elsewhere, as OrderAdapter and PaySucceedActivity show. If I leave the old name, the @Override annotation makes the override fail to compile. So both overrides move to onSuccess with their bodies untouched. That covers the paged list handler that reads getTotal() and the state-checking one that logs "baseAnalysis==". The goods count span still colours from index 1 up to indexOf("件商品"). I switch that call to StringUtils2.colorText with the same arguments. I also switch jp.fromJsonList to parseList, taking the same string and GoodsBean.class.

These are pure renames, so I keep every argument and index exactly as it is. That matters most for the colour span, where a shifted end index would colour "件" or leave digits uncoloured. I shouldn't add adapters or deprecated aliases. The other files in the project are all moving to the new names directly.

I still need to look over the rest of this file for other old-style calls, such as an onError/onFailure override or ImageOptionsUtil imports and calls. Those names were swapped in sibling classes too. A useful check is that the header shows "共N件商品" with only N in red, and that the list still fills after a refresh.